The webcam URL test can hang indefinitely when a server accepts the connection but never sends a response, because only a connect timeout is in force. It also leaves HTTP connections open when it follows redirects or fails partway. The test should give up on an unresponsive server within a bounded time and release every connection it opens, including on redirect and on error.

Today UrlTestTask opens the first URL with a 10000 ms connect timeout and calls getResponseCode. On a 301 or 302 it opens a new connection to the Location header, up to 10 hops. A server that completes the TCP handshake and then stalls blocks getResponseCode for as long as the default read timeout allows, which is probably unbounded. I'll set a 10000 ms read timeout next to each connect timeout, on the first connection and on every redirect hop, so a stall throws and lands in the existing catch with the failure message. Each redirect also replaces conn without disconnecting the previous HttpURLConnection. So I'll build the Location URL first, then disconnect the old connection, then open the next one. That order means a missing or bad Location header throws while conn still points at a live connection.

For the catch block to reach that connection, conn has to be declared outside the try. It starts as null, and the instanceof check handles both the null case and non-HTTP connections before calling disconnect. Whether the success path already disconnects after reading the response code still needs a look. StreamCheckTask, ImageDownloadTask and CastController have the same pattern and need a read timeout matching their connect timeout and the same disconnect treatment. A test should pin down that a server which never responds produces the failure message rather than hanging, and that each redirect hop disconnects the connection it replaces.